The welcome screen's push/deep-link handling no longer lines up with the current TopicDetailActivity and event APIs. Opening a specific post (case 2) and jumping to a list page (case 8) should keep working: the right topic opens, and the list uses the event's SKU.

In the event dispatch, case 2 calls TopicDetailActivity.Companion.start(context, topicId, ""), and AppNavigator makes the same call in two places. The companion's entry point is now named launch with the same arguments, so every caller has to move together or the build breaks. The change is a rename only: the topic id and the empty third argument are passed as before. Case 8 reads event.getSkuId(), and the event's SKU accessor now appears to be getComSkuId(). I switch to that and keep the fallback: when the value is zero or negative, it falls back to SkuHelper.INSTANCE.getSKU_ID_CURRENT().

Adding a deprecated start alias to the companion would keep callers compiling. But it would leave two names for one launch, so I'd rather update the few call sites directly. I still need to search the project for any other Companion.start or getSkuId callers, probably in other deep-link handlers. Tests should check two things. Case 2 opens the topic detail screen with the event's topicId. Case 8 uses the event's positive SKU, and uses the current SKU when the value is zero or negative.